The task record screen's header shows concurrent tasks, finished tasks and machine uptime. The uptime is not built from the machine's boot time: the summary bean is filled with the machine name in that slot. The header bindings also need to keep compiling now that the shared binding adapters and the summary bean are moving. The uptime should come from the real boot time, with "0" when none is known.

Today RefreshTimeBinding reads finishedCount, concurrentCount and bootTime straight off DeviceTaskNumBean as fields. It turns bootTime into "0" when it is zero or less. Otherwise it shows days and hours, hours and minutes, or minutes since boot, measured against the clock at bind time. The problem is upstream. TaskRecordListModel builds the bean from the recordset's counts and the machine's name, so no boot time ever reaches the binding. I am changing the model to pass the recordset's machine boot time, falling back to 0 when the machine is missing. That fallback meets the existing bootTime <= 0 branch, so the screen shows "0" rather than a huge duration.

DeviceTaskNumBean becomes a Kotlin class, so from Java its values are reached through getFinishedCount, getBootTime and getConcurrentCount. I would rather use these accessors than annotate the properties as fields, which keeps the bean idiomatic. DeviceTimerBinding gets the same treatment for getTotal and getAvgTime. Both bindings must import BindingAdapters from common.ui.binding.adapter. MachineTaskBean's count properties are renamed to finishedCount and concurrentCount, which the model reads. A null task still clears all three texts. A test should pin down two things: a recordset without a machine yields "0", and a known boot time formats as expected, for example 3720 seconds as 1小时2分.